The RefreshLayout methods autoRefresh and autoLoadMore are misleadingly named. They do not start a refresh or load-more. They only end one that is already running. Callers read as if they trigger loading. Rename them so the name says they finish, and update every call site.

In RefreshLayout, autoRefresh calls refreshComplete only when refresh is enabled and isRefreshing is true. autoLoadMore calls loadMoreComplete(true) only when load-more is enabled and isLoadingMore is true. Both end an operation that is already in progress. In this activity, onRefresh calls autoRefresh just before reloadList, onLoadMore calls autoLoadMore right after the load is kicked off, and finishLoadMore calls autoLoadMore before it disables load-more. To anyone reading, that looks like a second trigger. The same confusion shows up elsewhere: a comment in ProductRankHotFragment says "自动加载更多" next to the call.

I'll rename the methods to finishRefresh and finishLoadMore and keep their bodies unchanged, so behaviour stays the same. A deprecated alias would keep the misleading name alive, so I won't add one. Every call site has to change: this activity, the order, production, expense, should-collect and rank screens, plus the comment in setLoadMoreEnable. Other callers may still exist, so a project-wide search for the old names is needed.

This activity's own public finishLoadMore keeps its name. It now calls the layout's finishLoadMore, which is a different method on a different object, so it does not recurse.

A test should confirm that finishLoadMore does nothing when load-more is disabled or not running.